When a MyTextView has the replace attribute turned on, text set in the layout XML shows up without the markup replacement. Only text set later in code gets it. XML text should also get non-breaking spaces and newlines for br tags, and a null text should not crash the view.

The constructor reads replaceMarkup from the styled attributes, but the superclass constructor has probably already applied the XML text through setText before that happens. At that point replaceMarkup is still false, so the override passes the text through unchanged. Also, setText calls text.toString() with no null check, so a null CharSequence crashes it. The TypedArray is also never recycled.

I recycle the TypedArray right after reading the flag. Then, if replaceMarkup is true, I call setText(getText()) so the existing text goes through the override once. That seems simpler than reading android:text myself from the attributes, and it also covers text that another attribute path may have set. I add a text != null guard so that null skips the replacement and goes to the superclass unchanged. Spans are still lost, as the comment already says.

A test should inflate the view with replace enabled and XML text holding spaces and br tags, literal and escaped. It should check that getText() holds non-breaking spaces and newlines. Another check: setText(null) must not throw.